The Robolectric tests open activities in several different ways. The stopwatch test has its own helpers, `crono` and `arrancar`, which take an `Object` id and check its runtime type. The cube test has a private `contenidoCubo` that copies the same build, setup and idle sequence. The settings test reaches into the stopwatch test's helper. Pausing the choreographer is buried inside one of those launch helpers, so the clock behaviour is a side effect of how an activity happens to be opened.

I want one shared, typed way to open a cube's content screen or any activity from an intent. Choreographer pausing should be stated explicitly where a test relies on it. The test suite should be easier to read and extend without duplicated launch code.

Right now the stopwatch test class has two static launch helpers. `crono(clase, extra, id)` puts a long extra. It defaults to 0L when the id is not a Long, and then overwrites the extra with a String if the id is a String. It then calls `arrancar`. `arrancar` pauses `ShadowChoreographer`, builds and sets up the activity with Robolectric, and idles the looper. The cube test has its own private `contenidoCubo` doing the same build/setup/idle for `CubeContentActivity`, just without the pause. The settings test calls `CronoTest.crono(CronoActivity.class, "id", "NoID")` directly.

The `Object`-typed id is awkward. Every content call has to cast to `(long) cubo`. The only String caller is the quick-stopwatch case with "NoID". The bigger problem is that pausing frames lives inside a launch helper. Any test that launches through the shared helper would silently inherit a paused choreographer. Any test that launches some other way would not. That coupling is what I want to undo.

My plan is to put the generic launch in the shared `Ayuda` class. `Ayuda.arrancar(clase, intent)` builds, sets up and idles. `Ayuda.contenido(int cubo)` builds the `CubeContentActivity` intent with a long "id" and delegates to it. That matches the shape of the existing `principal()` helper there. I am not keeping the pause in `arrancar`. The cube tests never paused before, and I don't want to change their timing behaviour by moving them onto a helper that pauses.

In the stopwatch test, the pause moves to a `@Before` method. All of its tests depend on the clock advancing only when `esperar` runs, so pausing once per test is clearer than relying on the launch path. One ordering detail: the current `arrancar` pauses before the activity is built. The cube test in this class calls `Ayuda.cubo(...)` before launching, which probably doesn't involve frames. Pausing in `@Before` is at least as early as today, so nothing runs unpaused that used to run paused. `MainActivity` launched via `Ayuda.principal()` in the full-screen test will now also start with frames paused. That is probably harmless, but it is worth confirming when I run the test.

For the "NoID" quick stopwatch I'll keep a small, typed `cronoRapido()` in the stopwatch test. It builds the `CronoActivity` intent with the String extra and hands it to `Ayuda.arrancar`. The settings test, which runs outside the stopwatch test's `@Before`, then has to call `ShadowChoreographer.setPaused(true)` itself before `cronoRapido()`. It goes on to press the inspection button and relies on controlled timing. The cube test drops `contenidoCubo` and its unused Robolectric import in favour of `Ayuda.contenido`. `Ayuda` needs `Activity` and `Intent` imports. The Robolectric import can go from the stopwatch test.

No behaviour under test changes; the assertions stay as they are. What the suite should still pin down is exact, as it does today:
- The exact saved time with the traffic light.
- The +2 and DNF penalties.
- The inspection beeps at controlled times.
- The scramble visibility per cube type and for the quick stopwatch.
- The theme colours.
- That the quick stopwatch saves nothing while full screen saves for the cube.

If any of these start drifting in timing, that would show the pause is no longer in effect at launch.